Operators such as SubscribeOperator and FlatMapMaybeOperator route errors and disposable bookkeeping through project-local helpers instead of the RxJava utilities the rest of the code already uses. Switch them to the library's own fatal-error check and disposable handling so they behave consistently with RxJava.

In SubscribeOperator, any Throwable raised while building the ConsumerSubscribers.Forwarder goes to ErrorUtils.throwIfFatal. If it is not rethrown, the child gets an EmptyDisposable in onSubscribe and then onError. The file already pulls in io.reactivex types, including EmptyDisposable from the internal disposables package, so calling a parallel local helper is an odd mix. I am replacing that one call with Exceptions.throwIfFatal from io.reactivex.exceptions and adding the import. The catch body stays otherwise as it is: same onSubscribe and onError order, same early return. Which throwables count as fatal now follows RxJava's definition, and I should check that ErrorUtils matched it.

The same move covers FlatMapMaybeOperator, where DisposableSlots gives way to DisposableHelper for dispose, isDisposed, validate and replace. Other ErrorUtils and DisposableSlots callers probably need the same treatment before those helpers can go. A test should check that a non-fatal failure while creating the forwarder still produces one onSubscribe followed by onError.